When browsing a country's member list, the member menu in MainView does not reliably know which country is being listed, so it cannot tell whether to offer rank changes for one's own country. Likewise, a king viewing a country overview cannot accept that country's war because the shown country isn't remembered. Both actions should act on the country actually on screen.

Right now requestBrowseCountryMember only builds the request string from countryId, page, rank and level. It never records which country's members are being fetched. The reply handler that reads a country with result == 1 fills a country object through readCountry, but it does not keep it anywhere shared. MainView's member menu decides on rank-change options from targetCountryID. MainView.processWarstateAction works from targetCountry. So both can be acting on a stale or unset country instead of the one being displayed.

I set targetCountryID when the member browse request is built, since the id is known there. I set targetCountry only after readCountry succeeds in the result == 1 branch. For the result == 2 build-list reply, targetCountry stays as it is. I still need to check that no other path overwrites these fields between the request and the view acting on them. A test should browse another country's members and confirm that no rank options appear. It should also open a country overview as king and confirm that accepting the war uses that country.